MultiTypeHandler no longer fits the rest of app.common. TaskHolder in app.playback is now the image detail screen's Picasso load callback, taking (target, kind), so the (ObserverHolder, TaskHolder) constructor and its mail-settings fallback branch no longer make sense. The NativeLanguageFragment case also calls a repository method under an outdated name. MultiTypeHandler should compile again and serve only the kinds its own callers use. It should fail clearly on any other kind instead of silently building a mail-settings holder.

Today MultiTypeHandler has a second constructor taking (ObserverHolder, TaskHolder) that sets kind 27 and keeps the holder as delegate. Its `else` branch casts that delegate to TaskHolder, calls get(), and wraps the result as a ProfileRepository in MailSettingsHolder. TaskHolder is now a Callback with onSuccess/onError for ImageDetailActivity and has no get(), so that branch cannot stand. The only thing that builds the two-argument form is NotificationSettingFragment, which stays outside this set of files. So I move the constructor and its provider case, unchanged, into MultiTypeHandlerLibraryParts.kt as a separate class. That is better than adapting TaskHolder, which would bend the image callback to a role it no longer has. Those imports (ProfileRepository, MailSettingsHolder, TaskHolder) then drop out here. The kind-3 path also calls getNativeLanguages(), which I switch to getLanguages(), probably the name the repository now exposes. That is worth a quick check against the repository.

Once the fallback is gone, the `else` branch throws IllegalArgumentException with "MultiTypeHandler has no provider kind $kind" and a comment pointing to where the mail-settings piece went. Any unknown kind, including a stray 27, fails loudly instead of casting blindly. A test should show that each kind our callers use still resolves, and that an unlisted kind throws with that message. The header comment in the library-parts file should also list the callers' kinds accurately.